The app has no way to fetch the 疯抢榜 (snap-up ranking) for a category, so the ranking page cannot show its banner, its goods in rank order or its countdown to the next update. The network API needs to offer this ranking so the page can load it.

ApiService is the Retrofit interface in lib_net. Today it declares only endpoints such as share/content, each a GET with a QueryMap that returns an Observable of BaseResult wrapping a typed entity. Nothing reaches the rank/snap-up-list endpoint. I add one more GET method in the same pattern. It returns BaseResult of the new SnapUpListItemEntityPhp, which holds banner, deadline, server_time and a list of NormGoodsBean. The parameters stay a free QueryMap, so the presenter can pass "cid" through ParamsHelper.buildParams just as the other calls do. I don't add a dedicated @Query, which would break from the convention here.

ApiHelper also has to get a matching wrapper that delegates to service(), since the presenters call ApiHelper.INSTANCE and never the interface directly. A test should check that the request goes to rank/snap-up-list with the query parameters passed in. It should also check that a sample response deserializes into banner, deadline, server_time and the goods list with the expected field names.